The test fixture only runs the metadata server that belongs to the configuration level. On real hosts, an older metadata server is often still running as a service that the repository does not know. Because the fixture has no such process, nothing tests that the agent tells the two apart or ignores the stray one. The fixture should start one as well.

Today the fixture creates the level directories and then starts one sas process with "-objectserver MetadataServer" in the level's SASMeta/MetadataServer folder. It records that pid in server.pid and starts objspawn after it. So any code that spots a metadata server by the "-objectserver MetadataServer" arguments only ever finds the right one, and a bug that picks the wrong process cannot show up. I want a second sas process with the same object-server arguments plus "-servicename OtherMeta". It runs in the fixture's root dir rather than the level, so neither its working directory nor server.pid links it to the repository.

I start it before the real metadata server. That way, code that takes the first match sees the wrong process first. I don't keep its pid, because nothing in the fixture refers to it, though teardown probably needs a look to make sure it gets killed too. The tests should pin down that discovery reports metadataPid, and probably that the OtherMeta service is left out of or flagged in what is reported.